The generated binding classes, ActivityMainWebViewBinding among them, supply their default data binding component through an unclear helper, e_2.d(), imported from b.k. Readers can't tell what that call means, and anyone who follows the standard Android data binding library can't find it. The overloads that take no component should clearly use the library's standard default component, and their Javadoc should name it too.

Right now each inflate and bind overload without a component, in ActivityMainWebViewBinding, calls e_2.d() and hands the result to the overload that takes a component. The Javadoc on the three-argument inflate overload names e_2.d() as the value used too. That name says nothing about its purpose. The binding classes already depend on androidx.databinding.ViewDataBinding, so the clear choice is to call DataBindingUtil.getDefaultComponent() and import it from androidx.databinding. The intent is that this is the default component those overloads mean to pass. I still need to confirm that e_2.d() returns that same value before relying on the swap being behaviour-neutral. I'm not wrapping it in a local helper, because a local wrapper would leave the same indirection in place.

The same pattern is repeated across every generated binding: EmptyLayoutBinding, AppBarMainBinding, ActivityMainBinding, AppBarGeneralBinding, ItemTextOnlyBinding, ItemAccountBinding, and probably others. All of them need the import and the three call sites updated together, along with the Javadoc in those whose Javadoc names e_2.d(), so that nothing still refers to b.k.e_2. The deprecated overloads aren't part of this. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the right layout root.